The save screen is wired together with bare literals: dialog tags, argument keys, the id that tells the folder picker who asked, the task "not started" status, the quality step of 5 and the ceiling of 100. The same values are repeated by hand in the edit, view and share screens, in the folder dialog and in the application object. If one copy is mistyped or changed, the screens stop finding each other's dialogs or fragments. Nothing reports the mismatch. Each of these values should be defined once and referred to everywhere, with the save screen behaving exactly as it does today.

Today the save fragment mixes constants and literals. The confirmation dialogs already receive their id through ButtonClickDialog.TAG_KYE_ID, but they are shown under the hand-typed tag "FragmentSaveButtonClickDialog". The folder button packs "tag" = 0 and "path" into a Bundle and shows the dialog as "SelectFolderDialog". The result dialog uses "FragmentSaveSaveResultDialog". The resume logic looks up "MainActivityErrorDialog" and starts the join only when mJointTaskStatus == 0. The quality code multiplies and divides by 5 and clamps the top at 100.

None of this is wrong at the moment. The trouble is that the receiving side is already symbolic. SelectFolderDialog reads getInt(TAG_KYE_ID) and switches on TAG_ID_SAVE and TAG_ID_SHARE, so the save screen's literal "tag"/0 and the share screen's "tag"/1 only work while those constants happen to hold those values. The same holds for the error dialog tag, which is repeated in the edit and view fragments, and for the status 0 that Global's init methods write. I want every sender and reader to name the same symbol.

I considered a single shared constants class. The code already points the other way, though: each dialog owns its ids and keys (ButtonClickDialog.TAG_ID_SAVE, SelectFolderDialog.TAG_ID_SHARE). So I attach each value to its owner. The dialog classes carry TAG_STR_DAIALOG and their keys, and MainActivity carries TAG_STR_ERROR_DIALOG. Each task class carries its STATUS_INIT, and Global carries SAVE_QUALITY_DELTA, SAVE_QUALITY_MAX and the file-name heads. I keep the existing spelling of TAG_KYE_ and DAIALOG, unclear as it is. Renaming them belongs in a separate change, not this one. SelectFolderDialog also finds the save and share fragments by name, so FragmentSave and FragmentShare need a TAG_STR_FRAGMENT. Its value must equal whatever tag the activity uses when adding them, which I still need to check. Outside this file, the share screen's folder picker, its "JointPics_" prefix checks, SaveTask's file name and FragmentEdit's keys and "JointPicsEdit_" name all move to the same symbols.

The behaviour-preserving part is the risky part. The new constants' values matter wherever a string is matched later: file names on disk, fragment tags and Bundle keys. The keys must stay equal to what the dialogs read. The file-name heads must keep "JointPics_" and "JointPicsEdit_", or the share screen stops sorting app images first and the edit screen stops finding its temp names. The dialog tags can change their value only if nothing else looks them up by the old literal, and that still needs a look. The seek bar must use one delta both ways, progress * SAVE_QUALITY_DELTA on change and mSaveQuality / SAVE_QUALITY_DELTA in update(). Otherwise the change-then-update loop described in the comment would stop settling on the same value.

Some edges stay as they are. The lower clamp keeps the literal 0, since there is no minimum constant. The comments about "steps of 5" and "0..100" become stale if someone later changes the constants, but they are accurate for now. FragmentView's lookup can drop its cast because it only compares against null.

For tests, I want the following pinned down. Pressing minus at 0 and plus at the maximum clamps correctly. The seek bar and the stored quality agree for multiples of the delta, and values that are not multiples round down on the bar. Choosing a folder from the save screen reaches FragmentSave.setFolder rather than the share fragment, and the reverse works from share. With the error dialog present, resuming neither shows a bitmap nor starts a join. Without it, a join starts only from STATUS_INIT. Saved files are still named with the JointPics_ prefix and still sort first on the share screen.